The entity for uploaded pictures is called Media, even though it only ever holds image renditions keyed by picture size, and videos live in their own Video entity. The name misleads readers of parsers, models and upload interfaces. It should be named for what it is, an image, throughout the code.

In ExpertParser, the "picture" field is resolved through entityRepository.findEntity with the optional flag and cast to Media. A null result keeps the existing expert.picture. Across the model, Media only carries a map of PictureSize to Rendition. The uploader also returns Observable of Media from uploadImage, next to a separate Video type. So "Media" is a vague name for what is really an image. I am renaming the class to Image, nested Rendition included, and not adding an alias or a subclass. A second name for one type would keep the confusion alive.

This file needs its import switched and its cast switched to Image. The fallback logic stays exactly as it is. Other places change in step: the Expert, User and Post fields, UserParser, ImageParser's generic type, ImageMapper, MediaUploader, and the save interface's list. I still need to check for string-based class references, such as registrations of the parser for Image.Rendition.class. Tests should confirm that parsing an expert with a known picture id yields an Image, and that an unknown id leaves the previous picture in place.